The subcomponent for the branch-selection registration fragment has no constructor in the generated main component. It cannot be created with its parent component, its region data-source module and its fragment instance, so its providers are never set up and the branch-selection screen cannot be injected.

Inside DaggerMainComponent, RegistrationSelectBranchFragmentSubcomponentImpl declares fields such as mainComponent and registrationViewModelProvider. It also has an initialize step that assigns provider fields in order. Nothing builds the subcomponent, though. Nothing sets mainComponent, and nothing calls initialize with the RegistrationModule.RegistrationSelectRegionDataSourceModule instance and the RegistrationSelectBranchFragment. The factory that creates this subcomponent probably passes exactly those three values, and it would fail without a matching constructor.

I am adding a private constructor that takes the parent DaggerMainComponent, the data-source module and the fragment. It stores the parent first and then calls initialize with the module and fragment. The parent has to be stored before initialize runs, because the provider assignments probably read from mainComponent. That matches the ordering rule in the comment on initialize. A private constructor keeps creation inside the enclosing component. I still need to check that the calling factory passes its arguments in this order. A test should inject a RegistrationSelectBranchFragment and confirm that its RegistrationViewModel is provided.